When several order notifications arrive, tapping any of them opens the order details screen for the wrong order, usually the most recent one, instead of the order that notification was about. Each order notification should open the details of its own order.

In the order case of the messaging service, I build an Intent for OrderDetailsActivity with the order number as an extra under BundleKeys.KEY_ORDER_NO. I then wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their intents match by action, data, component and categories, and extras do not count. So every order notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those of the latest order. Every notification still showing then points at the last order number.

I could use the order number as the request code instead. I'll make the intents themselves distinct by setting the action to the order number as a string. OrderDetailsActivity probably reads only the extra, but I should check that nothing in it, or its manifest entry, depends on the action. Two notifications for the same order still share one PendingIntent, which is fine. A test should post two order notifications and check that each tap opens its own order number.